Several platform service callbacks use meaningless parameter and variable names such as arg0, paramInt, arg1 and dataa, plus misspellings like severId and content for an Activity. This makes the SDK integration code hard to read. Rename them to descriptive names without changing any behaviour.

In Nd91JJPlatformService, the anonymous OnLoginProcessListener overrides finishLoginProcess(int arg0). It logs arg0 and treats arg0 == 0 as a successful login before it reads the session id and uin from NdIncentiveWall. The name says nothing about what the value is, and other SDK listeners in the project have the same problem. I will rename it to code, which matches the log text "登录消息反馈code=". The callback signature stays the same, so the SDK still dispatches to it.

This is a cleanup across several services. The DuoKu listener's paramInt becomes code, the UC callbacks' arg1 becomes msg and severId becomes serverId, Unionpay's dataa becomes data, and Samsung's content becomes context. Each rename has to cover every use inside its scope so nothing is left unresolved. I also need to check that no new name shadows an existing field or outer variable. No behaviour changes, so a test only needs to confirm that everything compiles and that the login check still runs when the code is 0.